The cart code imports CartItemSingleInfoUI under the alias CartItemSingleInfo2. That name is misleading and looks like a leftover duplicate type. Use the real type name wherever it is referenced, so the cart UI and view model read clearly and are easy to search. Behaviour must not change.

Right now the CartItem composable imports app.cart.CartItemSingleInfoUI as CartItemSingleInfo2 and declares its item parameter with that alias. CartViewModel does the same in CartState.items. The alias adds nothing. It hides the real type, suggests a second version of CartItemSingleInfo exists, and defeats text search for usages. The fix is to drop the "as" clause and refer to CartItemSingleInfoUI directly. I could rename the underlying class to something like CartItemSingleInfo instead, but the class already has a clear name, so only the aliased references need to change.

This is a pure rename at the use sites. The type stays the same, so callers that pass items into CartItem or build CartState keep compiling. Other files probably use the same alias and need the same edit. I should search the project for "CartItemSingleInfo2" so that no import is left dangling. No new test is needed. A successful build and the existing cart tests passing are enough.